The room activity manager is reachable today only as a global property that is fixed once it is first read. Every caller, including the room activity ViewModel, is tied to that single field, so the way the manager instance is created or supplied cannot change in one place, for example to create it on demand or to swap it in tests. I want callers to obtain the manager through an accessor, with each caller updated to match. The ViewModel must behave exactly as before: it registers as a listener, removes itself when cleared, and forwards the CP activity start, stop and info results.

The ViewModel reaches the manager through the top-level property `roomActivityManager` in five places. It calls `addListener(this)` in `init` and `removeListener(this)` in `onCleared`. It awaits `startCpActivity` and `stopCpActivity` and sends their results to a `ResultLiveData` unchanged. It calls `getCpActivityInfo`, whose `Resource.Success` payload it unwraps. Because the manager is a property, every caller depends on how that field is initialised. Moving to a function gives one place that decides which instance is returned.

The definition in the manager package changes alongside this. The ViewModel only needs its import switched to `getRoomActivityManager` and each use changed to a call. An alternative is to fetch the manager once into a private field of the ViewModel. That guarantees `addListener` and `removeListener` hit the same object, but it duplicates the caching decision in every consumer, and the accessor is meant to own that decision. So I call the accessor directly at each site, keeping the edit mechanical and leaving the ViewModel's logic alone.

The main edge case is the listener lifecycle. The comment in `init` says the manager holds this instance until `onCleared` removes it. If the accessor ever returned a different instance between those two calls, the removal would miss and the old manager would keep a reference to a dead ViewModel and keep pushing updates to it. The accessor therefore has to return a stable instance, at least for the life of a ViewModel. I still need to check this in the new definition. The coroutine calls have a similar exposure, since each one resolves the manager when it runs, not when the ViewModel was built. Any other users of the old property also need the same switch, or the build breaks; I still need to find them.

A test should pin down two things. The first is that the manager passed to `addListener` in `init` is the same one passed to `removeListener` in `onCleared`, so that after `onCleared` no further `activityInfoUpdated` calls reach the ViewModel. The second is that start and stop still forward the manager's `Resource` as is, failures included, and that `getCpActivityInfo` unwraps a success the same way as before.